The category, item and location screens each draw their list from a separate list layout, even though the history screen's layout already offers the same thing: a list plus a message shown when it is empty. Having two copies of what should be one screen design means they can drift apart. I want these screens to share the history layout so all list screens look and behave alike.

Right now LocationFragment inflates FragmentListBinding in onCreateView, using the container's context, keeps it in _binding, calls initComponent, and returns the root. ItemFragment and CategoryFragment do exactly the same. FragmentHistoryBinding already describes a list and an empty-state text, which is all these screens need. So I am moving all three fragments to FragmentHistoryBinding rather than keeping a second layout in step with the first. I am changing the import, the field type and the inflate call, and leaving the rest of onCreateView as it is. I am also updating the doc comment on FragmentHistoryBinding so it says the category, item and location screens use it too, instead of calling it the weighing list.

The risk is in initComponent and the other methods that read views through _binding. They compile only if fragment_history exposes the same view ids, with matching view types, that they used on the old layout. I still need to check that for each of the three fragments. Whether the old list layout can then be deleted depends on whether anything else still inflates it, which I also need to look at. A test should open each of the three screens and confirm that the layout inflates, that the empty text appears when there are no rows, and that the list fills in again after something is added through the bottom sheet.